Screen-reader users hear no platform for a stop in the stop list, because nothing can turn a stop into a spoken text like "Platform 5". It should give the departure or the arrival platform, use the real-time platform when a change is flagged, and be empty when there is no platform.

StringUtils already has formatPlatform(context, platform, resId). It returns an empty string when the platform's name is null or empty. Otherwise it fills the name into the given string resource. What is missing is a way to start from a Stop2 and choose its departure or its arrival side. I will add a static helper that takes the stop and a departure flag and passes R.string.haf_descr_platform to formatPlatform. It gets @JvmStatic because Java views such as StopLineView will probably call it.

To pick the platform I will use the primaryStop and secondaryStop extensions from talnolor, secondaryStop for departure and primaryStop for arrival. I will not read the stop's planned and real-time platform fields myself. That keeps the choice between planned and real-time in one shared place. I still need to confirm that those extensions really prefer the real-time platform when a change is flagged, and that the departure and arrival sides map as I assume. A test should cover four cases: the departure flag picks the departure platform, false picks the arrival platform, a flagged change yields the real-time name, and a missing or empty name gives an empty string.